In the courier waiting-order list, the success callback for loading a parcel's goods assumes the response always holds at least one item. When the server returns a non-200 code, no data, or an empty list, the screen can crash instead of informing the courier. The courier should see the server's message and the screen should stay as it is.

Right now the onSuccess handler parses the result string straight into a list of CourierGoodsInfo with JSONUtils.fromJsonArray. It ignores the code and never checks whether result is null. Both branches, the one that opens CourierOrderConfirmActivity when isShowOrderDital is set and the other one, then use only the first entry. A failed or empty reply can therefore give a null list, or an empty list whose first element doesn't exist, and the fragment crashes.

I'll parse only when the code is 200 and result is non-null. If the list is then null or empty, I'll show the server's message as a short toast through the project's T utility and return before either branch runs. I'm choosing a toast plus return over falling back to placeholder data, because navigating with nothing to show helps no one. A test should cover four replies: a non-200 code, a null result, an empty array (each should toast the message and start no activity), and a one-item array, which should still follow the existing path.